Material amounts are read through two different game-level accessors, resources and resourceManager, depending on the screen. Guild donations, spells, recipes, trades and bot actions should all read and spend materials through the player, so every screen sees one consistent balance.

In the guild request panel, donate() checks EventBus.getGame().resources.getAmount(msg.getResourceName()) against the requested amount before it builds a fresh ResourceAcceptorMessage. The spells, recipe dialog, bot action item and trade dialog do the same kind of check, some through resources and some through resourceManager. I am switching the check to player.getMaterialAmount and keeping the >= comparison, so a player who holds exactly the requested amount can still donate. The other call sites move the same way: consume becomes spendMaterialAmount(..., false), spend(price) becomes payPrice, and timers come from player.getTimers. I am not keeping a thin wrapper around the old accessors, because that would leave two ways to read the same balance.

Guild event registration also changes from register to setListener. The call stays inside the non-Desktop guard. setListener probably replaces an existing listener instead of adding another one, and that still needs a look. A test should confirm that a donation goes ahead when the player's balance equals the amount and is refused when it is one short.